The camera start-up code in the autofocus screen is close to unreadable. Almost every camera object, such as the provider, the preview and analysis use cases, their configs, builders and the analyzer holder, goes by a short opaque name like `V5`, `W_2`, `K_2` or `A_2`. Method and field names are just as cryptic. Nobody can tell which step binds the camera, which one sets the surface provider, or which lock guards what. I want this code, and the files that share these types, to read in terms of the actual CameraX concepts, with behaviour left exactly as it is.

Right now `CameraStarter.run()` takes the provider from the completed future and builds a preview from a builder created with argument 10. It wraps that builder's options in a config, validates it, constructs the preview, gives it a default executor and points it at `previewView`'s surface provider. Next it builds an analysis use case from a builder created with 0, with one option set to 0, and validates that config too. It then installs the `ImageAnalyzer`, wrapped in a callbacks object, under two nested locks. Last, inside a try, it unbinds everything and binds the lifecycle owner, a camera selector, the preview and the analysis, storing the result in `camera`. The logic is fine. The names are the problem. `cameraProvider.c()` and `cameraProvider.a(...)` say nothing, and neither do `analysis.n`, `analysis.m` or `analysis.o`. That makes the careful comments about surface providers and shared holders hard to check against the code.

So the job is renaming throughout, mapped onto the CameraX types these objects really are. The provider is a `ProcessCameraProvider`, with `unbindAll` and `bindToLifecycle`. The preview is `Preview`, with `PreviewConfig`, `setSurfaceProvider` and `DEFAULT_SURFACE_PROVIDER_EXECUTOR`. Analysis becomes `ImageAnalysis`, `ImageAnalysis.Builder` and `ImageAnalysisConfig`. The option is `OPTION_BACKPRESSURE_STRATEGY`, the shared validation is `ImageOutputConfig.validateConfig`, and `OptionsBundle.from` wraps a `MutableOptionsBundle`. The camera selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. In the locking block, the outer lock is `mAnalysisLock` and the holder is an `ImageAnalysisAbstractAnalyzer` guarded by `mAnalyzerLock`. Its fields become `mSubscribedAnalyzer` and `mUserExecutor`, and the "first subscriber" call becomes `notifyActive`.

One type stays awkward. The class behind `V5` serves both as the preview builder here and as the plane proxy in `ImageAnalyzer`. The builder reads its options through a field I'll call `wrapped`, and `getPlanes()` returns an array of the same type. I can't give it a single clean CameraX name without splitting the class, and splitting it would change structure rather than names. I'll use `PlaneProxyOrPreviewBuilder` so the dual role is at least explicit, and leave any split for later.

The rename can't stop at this file. `ImageAnalyzer` has to implement `ImageAnalysis.Analyzer` with `analyze(SettableImageProxy)`. Its reads of the image, planes, buffer, strides, width and height get the readable accessors. `CameraSetupLambda` has to refer to `ProcessCameraProvider.sAppInstance`, `mLock`, `mCameraXInitializeFuture`, `CameraX` and `CameraXInitializeResolver`. Every other file that imports the old short names probably needs the same pass. I still need to sweep the project for leftovers, since a missed import will only surface at compile time.

The edge cases are about preserving behaviour exactly. The builder constructor arguments 10 and 0 stay as they are. The backpressure option value 0 stays. The executor assignment keeps happening before `setSurfaceProvider`. `notifyActive` must still fire only when `analysis.mSubscribedAnalyzer` is null, before the new analyzer is stored. `unbindAll` must still run before `bindToLifecycle` inside the same try, so a failure is logged as "camera binding failed" and not rethrown. The comment that `future.get()` returns at once only because this runnable is a listener also still holds, so the ordering around it stays put.

Since this is meant to change no behaviour, the main check is that the project compiles and the screen works as before. A test should pin down what the names now make visible. Binding should go through the back camera with exactly the preview and analysis use cases. Analysis should use backpressure strategy 0. The analyzer should be installed with the supplied executor. A repeated start should build a new analysis use case, whose subscribed analyzer is still null, so `notifyActive` is called again. And a binding failure should leave the exception logged rather than propagated.